The data-parse error code -101, and the related request-failed code -100, are written as bare numbers in the API helpers and in several activities' onFail handlers. The code should be named in one place so callers and producers cannot drift apart, and so readers know what the number means.

Right now ApiHelper.parseResponse and the send variants report a parse failure by calling onFail(-101, ...) or setErrorCode(-101). parseResponse falls back to -100 when a request fails. UserApi's upload path also hands -101 to its listener. On the other side, NewSelfMemosoundActivity's onFail compares errCode against the literal -101 to show "数据解析失败". So do SeSelfMemosoundActivity, SetCoverVideoActivity and SetCoverPhoActivity. If one side ever changes the number, the toast quietly falls through to errMsg. I'll give both values names on BaseResponse, CODE_DATA_ERROR and CODE_REQUEST_FAILED. BaseResponse already owns describeErrorCode, so the codes belong next to it, not in a separate constants class.

The values stay the same, so behaviour should not change. The -1 transport code stays a literal for now. This activity needs an import of unnamed.BaseResponse. Every producer and consumer has to move together, and the javadoc and comments that mention -101 should name the constant. A test should check that a malformed data payload reaches onFail with CODE_DATA_ERROR, still equal to -101.